The helper that normalizes changed flags for restarted composable calls is reached through several different holder names across the codebase. In ResendSectionWrapper it comes from RecomposeScopeImplKt. Every restart lambda should call it through one shared runtime holder, so call sites stay consistent and easy to find.

Today ResendSectionWrapper imports runtime.RecomposeScopeImplKt and calls its updateChangedFlags on this.$changed | 1 before passing the result to ConfirmEmailKt.ResendSection, along with $default. Other restart lambdas reach the same helper through RecomposeFlags, ChangeFlags, ChangedFlagsKt or y_2, so the same operation goes by many names. I'm moving all of them to runtime.ChangedFlags. The change here is just the import and the one qualifier. The argument stays this.$changed | 1, so bit 0 is still set before the update, and $default stays untouched.

The wider job also needs the sibling wrappers switched, including ConfirmEmailContentWrapper and the switch-based lambdas. I still need to check that ChangedFlags really exposes a static updateChangedFlags(int) returning int, and that no file keeps importing the old holder. Unused imports of the old holders should go as well. A test should check that a restarted ResendSection gets the stored flags with bit 0 set before the update, just as before.